The game's test harness can start the main screen and tap views, but it cannot yet drive a real round of play. Coins, spins, holds, nudges and the winning shuffle go untested. Seeded settings, such as reel targets and the pot, do not reliably reach the game when it starts. Test media is so short that it may end in the middle of a spin. The harness also cannot long-press, press back, or follow the game onto another screen and back. The shared test base should support these flows so that play tests can pin down real game behaviour.

Today `GameTest` resets media info to a 200 ms clip, starts a fresh process, and offers `tap`, `text`, `view`, `shown` and `run`. `saved` calls `statemanager._process_globals()` and then `_setsetting` with `main.processBA` for each key/value pair. Nothing writes those settings out. `saved` is meant to run before `start()`. So the settings probably sit only in memory, and whatever `start()` loads from storage can replace them. Also, `main.processBA` may not refer to anything valid for the process the test is about to start. The play tests I want, for nudges and the winning shuffle, depend on fixed reel targets and a fixed pot, so seeding has to be dependable.

I'll make `saved` build its own `BA` on the Robolectric application, with no dependence on `main`. It will set each value through that BA and then call `statemanager._savesettings`, so the values are persisted the way an earlier run would leave them. Writing the settings file directly would also work, but it would copy the storage format into the tests. Going through `statemanager` keeps a single owner of that format.

I'll raise the media duration from 200 to 600000 ms. A spin needs several seconds of scheduler time, so the new `spin` helper runs 5000 ms after tapping `buttRandom`. A 200 ms sound would finish many times inside that window. If any game flow reacts to sound completion, that would probably add noise or change state mid-spin. A very long clip keeps sounds out of the way. I still need to check whether any flow waits for a sound to end before going on.

I'll add these helpers:
- `press` asserts the view shows, long-clicks it, and runs 50 ms, because some controls likely act on a long click.
- `back` sends a back key-down to the activity.
- `holdAllUntilNudges` inserts two coins and holds all three reels for up to three spins, stopping once `buttReel1Nudge` shows. It then asserts that the button shows, so a game that never offers nudges fails clearly instead of looping silently.
- `collectOn` covers screens that `main` launches. Robolectric only records the started intent, so the helper has to act as the host. It checks the target class, pauses and stops `main`, builds the other activity from that intent, and clicks its `buttCollect`. It then asserts the other activity is finishing, tears it down, restarts and resumes `main`, and runs 300 ms so the return is processed.

The tests should fix several facts:
- A coin moves 1.00 to credits, leaving the bank at 9.00.
- A spin stops every reel on its target with the matching ball image and takes 0.50.
- Held reels don't move, and the hold combination and count are recorded.
- A nudge moves its reel one place and uses up one nudge.
- When nudges run out without a win, the winning shuffle starts and lands on the win targets, and those targets pay.